The add-address screen still relies on an older set of lookup and view helpers that the other screens are moving away from. It reaches the application's component manager, resolves the inactive text colour, hides views, opens the keyboard and creates its loading view differently from the town confirmation, new-address prompt, town search and towns settings screens. Please bring this screen in line with the others so it keeps working as those helpers go away. Its behaviour must stay the same: the same component is injected for each entry context, the sender data is cleared in the same back-navigation cases, and the disabled street field looks and acts as before.

Today `AddAddressFragment` gets the component manager through an `appLookup` value imported from the `unnamed` package and calls `getComponentManager()` on it. It does this in three places: the injection in `onCreate`, which picks a component by `args.context`, and the two back-navigation fallbacks. Each fallback tries `popBackStack` to either the towns settings screen or the add-sender screen. When that returns false, it clears the sender component's data repository and calls `goBack()`. The same `unnamed` package also provides `AppNavigator.getColor`, `hide` and `showKeyboard`, and the loading view is delegated through `LoadingViewFactory.createLoadingView()`.

The neighbouring screens now use one pattern: `AppLookup.findApplication(this)?.componentManager`, with `LoadingViewFactory.create()` for the loading delegate. `TownConfirmationFragment` and `NewAddresPromptFragment` are being moved onto it, and the new `SettingsTownsFragment` and `TownSearchFragment` start out on it. This fragment is the odd one out. If it keeps the old imports, it ties the codebase to helpers everything else has stopped using. So I switch all three component-manager call sites to `findApplication(this)?.componentManager` and change the delegate to `create()`. The `NoInternetErrorView` delegate keeps `createNoInternetErrorView()`, matching the other screens.

For the inactive street colour I use `ContextCompat.getColor` with the input's context rather than `AppNavigator.getColor`. A navigator is an odd place for a resource lookup, and AndroidX already offers the standard call, so I see no reason to keep a wrapper around it. Anko's `textColor` setter stays as it is. `hide` and `showKeyboard` now come from `pl.norratix.gminformix.utils.extensions`. Before relying on them I still need to check that those extensions do what the `unnamed` ones did, in particular that `showKeyboard` on `add_address_house` still focuses the field and raises the keyboard. In `setLocation` I read `location.town.name` and `location.town.info` as properties, which is the style `SettingsTownsFragment` already uses with `location.town.id`. The displayed values are the same.

The null handling must not change. Every step of the lookup chain stays a safe call. If the application can't be found or has no component manager, nothing is injected, and the lateinit presenter throws on first use. This failure mode already exists and is documented in the sibling screens. Rewriting the chain must not turn it into a crash at a different point. The same goes for the fallbacks: a missing sender component means nothing is cleared, but `goBack()` still runs. The `when` over `args.context` must keep its mapping. `REGULAR_SENDER` goes to the registration component, and the three GOK values share the sender component. `SETTINGS` now arrives from `SettingsTownsFragment.goToAddAddressView`, which selects the town on the component manager before navigating, so that route needs to inject correctly too.

Outside this file, the old helpers (`appLookup`, `AppNavigator.getColor`, `createLoadingView`, the `unnamed` extensions) probably have other callers that need moving or deleting once nothing uses them. I also need to confirm that the component manager exposes `getRegistrationComponent` and `getSenderComponent` under the names called here.

A test should pin down that opening the screen in each context injects a presenter without throwing, with `SETTINGS` reached from the towns settings screen. It should check that backing out when the target screen is absent from the back stack clears the sender repository and navigates up, and that when the target is present it only pops. It should also check that `disableStreetInput` leaves the field disabled, filled with the given text, tinted with `text_inactive`, with the keyboard moved to the house-number field.